In GameManager the names are swapped. The field holding the Dice is called animator and is reached through getAnimator(). The field holding the ExplosionEffect is called dice and is reached through getDice(). Playing the explosion is done through throwDice(position). Anyone reading GameView, the game states, Team or the tests has to keep this mapping in mind, and that makes mistakes easy. I want each object named for what it is: the dice named as the dice, and the explosion effect named as an explosion. Game behaviour must not change.

Right now GameManager keeps two animated objects. One is a Dice stored in the field animator. initGame builds it with load(context, 50, 2) and attaches an end listener, and it is returned by getAnimator(). The other is an ExplosionEffect stored in a field named dice. Its end listener hides it again, it is returned by getDice(), and it is started through throwDice, which sets its position, makes it visible and calls start(). So getDice() returns something that is not a dice, and throwDice throws nothing. onTokenClicked already reads getAnimator().getValue() == 6 to decide between replayRound and nextTurn, and that line reads oddly too. The javadoc on initGame repeats the bad names.

The fix is a pure rename. The Dice field and its getter become dice and getDice(). The ExplosionEffect field and its getter become explosion and getExplosion(). throwDice becomes showExplosion. I will update the constructor, the two lazy-init blocks in initGame, the inner listener's GameManager.this reference and the javadoc to match. Another option is to keep the old getters as deprecated aliases. I am not doing that. The meaning of getDice() flips from ExplosionEffect to Dice, so an alias with that name cannot keep its old meaning anyway. It is cleaner to fix every caller at once and let the compiler report any I miss.

That flip is also the main risk. A caller that used getDice() for the explosion and gets left alone might still compile only if it calls methods both types share. GameView's nextFrame block is the clearest case, because it calls getAnimator().nextFrame() and getDice().nextFrame(). After the rename these have to become getDice() and getExplosion(), not be left standing. A missed call there would probably still compile, step the dice twice and never step the explosion. drawSpecialEffect holds the result in an ExplosionEffect variable, so it will not compile until it is fixed. The other places to update are GameView's touch handling and drawDiceButton, PlanePiece and DiceRollState reading the value, DiceRollState stopping the roll, and ResetState starting it. Team.moveToHome needs the new call and its comment adjusted. GameTest uses both getters. I will review each call site by hand instead of trusting a text replace.

Nothing in behaviour should move. The animator == null guard, which becomes dice == null, and the explosion null check in initGame keep both objects built once and kept until clearPlayers. The lazy creation order and the listeners stay the same. currentIndex still starts at -1, as its comment says.

For tests, the existing GameTest suite should pass with only its calls renamed. The dice position checks, touching the dice to roll it, the rolled(face) helper setting getDice().frame, and robots rolling by themselves should all behave as before. The capture test is the one to watch. It should assert that getExplosion() becomes visible at cell 4's position after a capture. That pins down that showExplosion drives the ExplosionEffect and that the two getters are no longer crossed.